The anthill is supposed to face the player who placed it, but it orients itself by reading the client-side Minecraft player. On a dedicated server there is no such player, so rotation is wrong or missing, and the test has to fake a client player. The anthill should take its facing from whoever actually placed it, and that should be testable without client classes.

Right now the anthill block's func_149726_b (called when the block is added) pulls the player from Minecraft.func_71410_x().field_71439_g. That is client-only state. On a server it is not the placer, and on a dedicated server the client classes are probably not there at all. The test works around this by building an EntityClientPlayerMP, putting it into the Minecraft singleton, and calling world.func_147465_d directly. The tick method func_149674_a also reads that client player into a local, but the local appears unused and can simply go.

The right hook is func_149689_a, the placed-by callback, which receives the placing EntityLivingBase and the ItemStack. I'll move the yaw-to-quarter-turn logic there and leave func_149726_b to only schedule the first ant-spawning tick. The existing null check on entity still covers placement without a placer, which now just keeps metadata 0. The test should go through the real placement path instead. It builds an EntityPlayerMP and an ItemStack of the anthill, then calls the item's func_77648_a on the top face (side 1) of the block at y 63 so the anthill lands at y 64. It then checks that yaw 100 gives metadata 1 and yaw -100 gives metadata 3, matching the floor-and-mask math.